The shared game object that DeckManager and many other classes reach through has fields whose names say nothing about what they hold. Names like animator, menu, buttonA, buttonB, stats, progress, stageData, config, settings, sprites and tutorial hide what is really the tile map, the effect list, the ally and enemy decks, the rule set, and so on. Comments have started explaining the names. I'd like every field to be named for what it actually is, consistently across the game code and tests, with no change in behaviour, so the deck and skill logic can be read without guessing.

In DeckManager the owner's fields are used all over. The tile map used by setSpriteAt and placeUnit is reached as owner.animator. When a unit is pulled off the board back into the deck, it goes to owner.menu.addUnit, and the tests treat that object as an EffectList. Guarded units go to owner.buttonA, which is really the ally deck. Candidate cells come from owner.stats.tilesOfKind(spotFilter). The stage used to size the drop comes from owner.progress.getStage(). None of these names tells a reader what the call touches. Recall even carries a comment translating buttonA and buttonB into allies and enemies, which is a sign the names have failed.

I plan to rename the fields on the game object itself instead of adding accessors or more comments. Accessors would leave the old fields in place under their misleading names, and comments drift. In DeckManager that means animator becomes tileMap, menu becomes effects, buttonA becomes allies, stats becomes pieces and progress becomes battle. The same renaming covers stageData to actionQueue, config to callbacks, settings to rules, sprites to ai, tutorial to turn and buttonB to enemies. Every call stays on the same object and method, so behaviour should not change. The retreat path still gives a returning unit at least 1 hp, and deployCheck still checks the limit and whether every cell is full.

Every user of these fields has to move at the same time, or the build breaks. That includes Recall, ActionQueue with its handler and its turn-step cases, and the test setups in SkillRulesTest and BattleRulesTest, which assign and read these fields directly. Other files probably use them as well and still need a search. The existing rule tests are the check here: they should pass unchanged apart from the field names. That covers deploying through allies.placeUnit, effects ticking and clearing, and AI movement.